DYPopupWindow cannot find the host Activity when the anchor view's context is an Activity wrapped in more than one ContextWrapper, such as nested theme wrappers. The lookup unwraps only one layer and casts it, so the popup breaks. It should find the Activity through any depth of wrapping.

Right now getActivityFromView returns the view's context directly if it is an Activity. Otherwise it casts the context to ContextWrapper and casts its getBaseContext() straight to Activity. That works only when there is exactly one wrapper, which is what the Javadoc says. With two or more layers, such as a ContextThemeWrapper around another wrapper, the base context is itself a wrapper and the cast to Activity throws ClassCastException.

I'll keep the existing structure and, before the final cast, walk down getBaseContext() while the base is not an Activity but is still a ContextWrapper. The Javadoc also needs to say "one or more". If the chain ends at a base that is neither, the cast still fails as before, so that case is unchanged. A test should check direct Activity, single-wrapped and double-wrapped contexts all resolve to the same Activity.